When the screen turns and the main activity is recreated, the home ("推荐") tab comes back without its programme cards for each day, and the day's weather and temperature may not show. The recreated page should show every day's programmes again, and today's temperature, exactly as before the turn. Users lose the whole home screen content on rotation.

Right now RecommendItemFragment1 and SubRecommendItemFragment take their data through constructor parameters and keep it only in fields: the day title, which doubles as strDate, and the ProgramDetail plus its position. When the system recreates them it uses the no-argument constructor, so text and strDate stay at their defaults and programDetail is null. setViewData and the click paths already tolerate the null, but the result is empty pages. The fix is to put the data in the fragment arguments in those constructors and read it back in onCreate. That survives recreation, and it avoids the other option of having the parent rebuild its children. A ProgramDetail is not obviously parcelable, so I serialize it as JSON with Gson. The existing null checks stay, because a fragment created without arguments still has nothing to show.

In this home test file I add a test that builds MainActivity with a Robolectric ActivityController and sets it up. It waits until the "推荐" fragment's viewpager has an adapter, then recreates the activity and looks the fragment up again by tag. The test should pin down that the cards for today and the six previous days (i from 0 to 6) all appear on screen. It should also check that text_temperature matches the fixture's weather entry for today's day of week, so both the per-day pages and the date-driven weather are covered after recreation.